Several names in the mod list code are misleading or misspelled. That makes the adapter and the detail screen harder to follow. The shared item that the list hands to the detail screen is called "likes…", yet it carries whichever mod was tapped, from any list. The adapter's callback parameters are misspelled ("Grop"), and its position parameter is named for "likes" too. The JSON loader has a stray capital in its name, and some locals have vague names. I want these names to say what the values are, with no change in behaviour, so future fixes to the list and detail flow are less error-prone.

In `ItemAdapterMods40`, `onBindViewHolder` takes a position named `indexLikeMod`. It binds title, description, image and checkbox state from `listMineItemModDataObjs` at that index. When the row is tapped, it stores that item in `Insomnia.likesModDataObj` and then starts `Insoiration`, which reads every field from that companion property. Nothing about this is limited to the favorites list: the adapter stores the item whatever `Insomnia.positionIndexList` is. So "likes" describes neither the value nor how it is used. It is simply the mod whose detail page is open. `onCreateViewHolder` names its parameters `parentViewGrop` and `typeViewGrop`. The second is the view type, so `viewType` matches the RecyclerView override. The first becomes `parentViewGroup`.

I'm going with a pure rename rather than anything heavier, such as passing the item through the Intent. A rename keeps the change mechanical and easy to review. The adapter's binding and toggling logic, including the `removeAt` and `notifyDataSetChanged` path, stays exactly as it is. The companion property becomes a detail-oriented name. Every reference must follow it: the import in `Insoiration`, the title/description/checkbox/image setup, the checkbox click handler, and each `copyMinePackFile(...packName)` call in the pre-23 branch, the API 23+ branch and the permission-result branch. Because the property is `@JvmStatic`, any Java or reflective callers probably need a look too, though I expect none.

While I'm at it, I'll fix the neighbouring names of the same kind. In `Cabin`, `getMAppedObject` has a stray capital. The local `inputStream` actually holds the JSON text read from `shot.json`, not a stream. The loop variable `i` in `readSelectorMineMods` is a `ModDataObj`, not an index. In `Insomnia`, `changeNavigateColorTextView` takes `textSelectorParam`, but that flag really means the mods tab is active: when it's true, the mods label gets the dark colour and favorites gets the muted one. All of these are local or private except `getMAppedObject`, which `AppTest` calls directly and so must be updated with it.

There is no new behaviour to test. What matters is that everything still compiles and that the existing `AppTest` case still passes with the renamed loader call, mapping only the valid entry ("Cute Cats"). A check worth keeping in mind is that tapping a row still opens the detail screen with that row's item, and that toggling the checkbox there writes back to the same object the list shows. The rename must not split these into two properties.